The HilinkService binder interface still refers to its three callback types as ResponseCallback, RequestHandler and ConnectResultCallback. Those names no longer match the callback interfaces the rest of the code works with, which are named after their binder descriptors: IResponseCallback, IRequestHandler and IConnectResultCallback. So call, registerHandler and connect cannot take the callbacks callers actually hold. Those three methods, their server-side dispatch and their client-side proxy should all use the descriptor-named types. Wire behaviour, transaction codes and the other methods must stay exactly as they are, so existing peers keep working.

HilinkService declares call, registerHandler and connect with callback parameters typed ResponseCallback, RequestHandler and ConnectResultCallback. In the Stub's transaction switch, cases 2, the registerHandler case and 9 read a strong binder and call queryLocalInterface with the descriptors "com.huawei.hilink.framework.aidl.IResponseCallback", "...IRequestHandler" and "...IConnectResultCallback". If the result is an instance of the old type they cast to it. Otherwise they wrap the binder in that type's Stub.Proxy. The Proxy class overrides the same three methods with the same old parameter types.

The mismatch is between those Java type names and the descriptors they serve. The callback interfaces callers implement now carry the I-prefixed names that match the descriptor strings. This interface is the one place still written against the old names. Its signatures, casts, instanceof checks and Proxy construction all have to use the new ones. Otherwise callers cannot pass their callbacks. A local callback would also fail the instanceof test and be needlessly wrapped in a proxy of the wrong type.

I am renaming the type references in place and not adding adapters from the new interfaces to the old ones. An adapter would need a second binder object, and queryLocalInterface would no longer hand back the caller's own instance in-process. It would also keep two parallel type hierarchies for one descriptor. A straight rename keeps the marshalling identical. The descriptor strings, the enforceInterface token "com.huawei.hilink.framework.aidl.IHilinkService", the read order of the request parcelable before the binder, and the writeNoException followed by the int result all stay as they are. Only the declared types change, so nothing on the wire moves.

The scope is narrow on purpose. discover keeps its ServiceFoundCallback parameter, addListener keeps ServiceListener, and registerIntent and unregister are untouched. I am not renaming those here. Whether they need the same treatment still needs a look at the rest of the project before I touch them. The edge cases in the dispatch keep their current behaviour. A null binder leaves the callback null and still reaches the implementation. A binder whose local interface is absent or of another type gets a Proxy. A same-process callback of the right type is passed through as itself.

Other code has to follow. Every implementation of HilinkService must update its call, registerHandler and connect signatures, or it will no longer override them. Every caller must pass the I-prefixed callback objects. The callback interfaces need to expose a Stub with a nested Proxy taking an IBinder, because the dispatch constructs IResponseCallback.Stub.Proxy, IRequestHandler.Stub.Proxy and IConnectResultCallback.Stub.Proxy directly. I should check that each of those exists under those exact names with an accessible constructor, and that the imports here resolve to them.

A test should drive the Stub's transaction handling for all three methods with a parcel laid out the way the Proxy writes it. It should assert the implementation receives the same object when a local callback stub is passed. It should get a proxy-backed callback whose asBinder returns the original binder when a bare remote binder is passed, and null when the binder is null. It should also check that the int return value comes back after writeNoException. A round trip through Proxy into Stub for call, registerHandler and connect would pin down that parcel order and descriptors are unchanged.